The dispatch task's "animateAll" branch still refers to the old session, proxy and script-target types, which have since moved or been renamed, so it no longer builds. It needs to build against the current types and keep sending the page one triggerEvent call for 'animateAll' when an animation fires.

Right now, when anyTriggered is set, the branch casts session.target to ScriptTarget. It reads that type's id and manager, casts manager to ViewProxyManager, and evaluates window.core.triggerEvent with the id and 'animateAll'. It also stores X7.b_2.u() in a variable typed m7.a_2. Session, ProxyResult and the target type have moved, so the imports must become tracking.Session and animation.ProxyResult. The target is now app.media.DispatchTask, which probably exposes the id as fallback and the manager as owner; I still need to check those fields.

That type has the same simple name as this class, so I use the fully qualified name instead of an import. I type the local as X7.b_2, which is probably what u() returns. I keep instance.getClass() so its null check stays as it is. The unused id local stays too. A test should check that a list with an item that fires sends exactly one evaluateScript call carrying the target's id, and that an empty or fully done list sends nothing.